In SharedTreatStaggerListener's update loop, the local that holds each StaggeredItem is named `treat`. That suggests it is a treat model, when it is really a generic staggered item carrying a delay and a progress value. Rename it so readers follow the stagger logic without confusion. Behaviour must not change.

The listener turns overall animation progress into an elapsed time, animDur, by scaling ANIMATION_DURATION by percent. It then walks view.staggeredItems and skips null slots. For each remaining item, once animDur is greater than or equal to its delay, it sets progress to percent minus the delay as a fraction of the duration. Before that point it sets progress to zero. The loop variable is called `treat`, but its type is StaggeredItem and it is only used for delay and progress. The name points at the wrong concept, and the same kind of misleading local names (`cabalRecycler`, `barcodeBitmap`) are being cleaned up in neighbouring classes.

I rename it to `item`, matching the type and the comments, which already say "items". I keep the assign-in-condition null check and the progress arithmetic exactly as they are, so this stays a pure rename. Nothing outside the method refers to the local, so nothing else has to change. A test should pin down that with a delay of a quarter of the duration, overall progress 0.5 still gives 0.25, that progress stays 0 before the delay, and that null entries are still skipped.